When a user on a new device asks for a verification code to be resent, the card flow lands them in the ordinary code-entry state and not in the new-device code-entry state. That loses the new-device context. After the resend, the user should return to the new-device code entry.

In the resend-response handler of DigitalCardController, the progress indicator is hidden, and then `this.state` is moved out of the VERIFY_RESEND family. The only special case is VERIFY_RESEND_RESET, which goes back to VERIFY_CODE_RESET. Every other variant, including VERIFY_RESEND_NEW_DEVICE, falls through to plain VERIFY_CODE. So a resend during new-device verification quietly switches the user to the generic code-entry path. Whatever later logic depends on VERIFY_CODE_NEW_DEVICE probably no longer runs.

The fix that matches the existing pattern is one more branch in the same ternary chain, mapping VERIFY_RESEND_NEW_DEVICE to VERIFY_CODE_NEW_DEVICE, plus an update to the comment above it. A lookup map would also work, but with three outcomes it isn't worth it. The state is set before the response is parsed, so failure paths keep the new-device state as well. I should check how those failure branches use `this.state`. A test should pin down all three mappings: reset, new-device, and default.